The go-live screen forgets the host's choices between sessions. Whether the live appears in the nearby list, the share channel picked last, and whether the game-live details link was already opened all need to persist. Hosts should not have to set them again each time.

The preferences class wraps getBoolean, getString and getInt with typed, documented accessors such as isLiveStartClicked, and the go-live fragment (StartOnliveFragment) already talks about saving nearby visibility to preferences. It also sets shareChannel to "" as a fallback. So the missing part is a set of accessors the fragment can call. I am adding three getter/setter pairs in the same style. Nearby visibility defaults to true, so a host who never touched the switch stays visible. The share channel defaults to "" when nothing has been picked, and "null" is stored when sharing is turned off. Keeping those two apart matters, so the fragment can tell "never chosen" from "switched off". The game-live details flag is an int, 0 by default and 1 once the link is opened.

I keep each key string inside its accessor, as the neighbouring methods do, so the fragment never handles raw keys. A test should pin the defaults (true, "", 0) and the round trip of each setter, including storing "null" for the share channel.